Every Robolectric activity test that talks to the local backend repeats the same steps by hand. It starts a server on a free port and points the backend.url system property at it. It logs in through ApiClient and stores the token, then stops the server and clears the properties afterwards. Each test also hand-rolls its own sleep-and-idle polling loop, with its own limits. This copy-paste has drifted between tests and makes new tests tedious and easy to get subtly wrong. The wanted outcome is one shared way to get a running backend, a logged-in user and a bounded wait for asynchronous results, so that each test says only what it checks.

Right now OnBoardingActivityTest owns a BackendServer field. Its @Before calls BackendServer.start(0) and sets backend.url, and its @After stops the server and clears the property. The test body logs in by calling ApiClient's login with a RequestBody login request, reading the authorization header and saving it with SharedPreferenceHelper.setAuthToken. answerLeftHandedBass then polls up to 250 times, sleeping 20 ms and idling the main looper each round until peekNextStartedActivity is non-null. SettingsNewActivityTest, UserProfileNewActivityTest and PremiumSongsFragmentTest each carry their own copy of this setup, teardown and polling, with different counts and sleeps. PremiumSongsFragmentTest additionally flips backend.testCalls and clears ApiClient's cached apiInterface by reflection.

I'm pulling all of that into a JUnit rule, TestBackend, that starts and stops the server and manages the properties, so no test can forget cleanup. It also handles the ApiClient cache reset; withTestCalls() covers the premium-songs case. A rule fits better than a shared base class because these tests already extend nothing and some need variants. The rule gets a logIn(email, password) that returns the token, which this test still keeps in a local, and it should store the token the way the old code did. It also gets a static waitFor(condition) that idles the main looper between checks and gives up after a bounded time. Here the @Before shrinks to setting the latest app version, and the BackendServer, RequestBody and After imports go.

For callers that used getNextStartedActivity inside the loop, I switch to waiting on peekNextStartedActivity and then calling getNextStartedActivity once, so the wait never consumes the intent being asserted on. The existing assertions on DeviceScanActivity and onboarding completion should pass unchanged. If waitFor times out it should probably fail clearly rather than return silently.